The sized image-loading extension in app.bundle is being renamed, along with some of its parameter names, so callers across the display screens stop compiling. This review keyword product view holder still uses the old name. It needs to use the current helper so the module builds, with the product image loading exactly as before.

Right now this holder calls `loadSizedWithOptions` on `logoImage` with the product URL, 150 by 150, `centerLayout` and `badgeImage`. It does this in two branches: when `adultCode` is 0, and for alcohol products, which also get `addAdultIcon(150)`. Other adult products skip the image and get the adult background colour instead. The helper in app.bundle now carries the name `loadWithOptionsSized`, so both the import and the two call sites have to follow it. The arguments and the branch logic stay exactly as they are.

I am updating every caller rather than keeping a deprecated alias under the old name. An alias would leave two names for one helper, and one view holder already imports it from a separate `extensions` package. Callers that pass named arguments need the new parameter names, such as `url` and `backgroundContainer`. This holder passes its arguments by position, so only the name changes here. A build of the module should confirm the change. A quick check should show the 150 dp image in both loading branches, with the adult icon only on alcohol products.